Several test cases for the task screens run in one JVM and share the download engines. In every test after the first, Aria still holds the first test's application, so its network check no longer works there. Later tests then misbehave. Each test should run cleanly no matter what ran before it.

The setup in TaskScreens grants storage permissions, mounts external storage and registers StatFs stats for the save directory. It then walks `getAriaToBtData(0)` and removes type-2 tasks that an earlier test left behind, because the engines outlive a single test. The setup does nothing about Aria's own state. Aria keeps the first test's application, and that application's network callbacks are gone by the time later tests run. Aria's network check therefore probably reports wrongly, and tasks do not start or behave as the test expects.

I don't want to re-initialise Aria with the new application on every test. The singleton most likely resists that, and the rest of the engine state would still be stale. Turning off the net check through `AriaConfig.getInstance().getAConfig().setNetCheck(false)` during setup is the narrowest fix. The tests don't exercise network detection anyway. I'll put it beside the leftover-task cleanup and widen the comment there to cover both. A test should pin down that a task screen test passes when it runs after another test in the same JVM, and not only when it runs alone.